The picking API interface declares its three endpoints (refer lookup, voucher by barcode, position update) with unclear types, `h_2<ae>` and `ac`. That makes it hard to read and to wire to callers. It should use the standard OkHttp request/response body types and an RxJava observable, like the rest of the networking layer.

Right now `PickingApi` imports `b.ac`, `b.ae` and `io.a.h_2`. Each endpoint takes an `ac` body and returns `h_2<ae>`. What these names mean is unclear. Retrofit's `@Body` and its RxJava call adapter expect OkHttp's `RequestBody`/`ResponseBody` and RxJava 2's `Observable`. So I'm switching the imports and all three signatures to `Observable<ResponseBody>` taking `RequestBody`. The `@POST` paths and the javadoc stay as they are.

I could keep the odd types behind aliases, but every other API interface (the other `PickingApi`, `BoxUpApi`, `QmApi`, `InventoryApi`, the in/out APIs and so on) gets the same rewrite. Consistency across the layer matters more here. Callers that subscribe to these methods probably need their types updated too, and I still need to confirm that the Retrofit builder registers an RxJava 2 adapter. A test should build the service against a mock server and check that each method posts to its path and emits the response body.